On the password screen, the length and strength indicators count leading and trailing spaces. A value like "  ab1  " can turn the length check green even though the real password is shorter. The checks should judge the password with surrounding whitespace ignored, so that submit is enabled only for input that truly qualifies. Separately, a network subscription on this screen is never tied to the activity's lifecycle and should be.

Right now afterTextChanged tests s.length() against 6 and passes s.toString() to AppUtils.isStrongPassword. Padding with spaces therefore inflates the length, and whitespace also reaches the strength check. I compute a trimmed string once and use it for both checks, so the two indicators and isLength/isContent always judge the same value. I'm not rejecting or stripping spaces inside the field itself, because that would fight the user's cursor while they type. I still need to look at whether the submit path sends the trimmed value. If it sends the raw text, the check and the submitted password would differ. Edge cases for a test: whitespace-only input must leave both indicators unchecked, and six real characters with padding must pass the length check. Input that drops below six characters once trimmed must turn the length check off.

The observer's onSubscribe is currently empty, so the Disposable is dropped and the request can outlive the activity. I hand it to addDisposable, which the base activity probably clears on destroy. That is worth confirming.